In VideoWebChromeClient, the show/hide custom-view callbacks consult the back-handling check by passing the web view to a static helper on VideoWebView. That check is a behaviour of the web view itself. Callers should ask the view directly, so the call reads naturally and the view owns the logic.

Right now onShowCustomView and onHideCustomView both guard their work with a call to VideoWebView.handleBack, passing this.webView. When that returns true they do nothing. Otherwise they either remember the incoming view in customView or fetch the earlier customView to tear it down. The static form with the view as an argument is awkward: it is really a question about one web view's state. Other files are changing so that handleBack becomes an instance method on VideoWebView. Here I only need to switch both call sites to this.webView.handleBack(), keeping the negation and the branch bodies exactly as they are.

Behaviour must not move. The early return when handleBack is true stays. So does the hide path's dependency on a prior show having set customView. Any other callers of the old static helper probably need the same update, and I should look for them across the project. A test should confirm that show stores the view only when handleBack is false, and that hide with handleBack true touches nothing.